The stock status list adapter keeps each row's views in a holder type that lives outside the adapter under an odd name containing a dollar sign. That name is hard to read, looks like a generated artifact, and splits one row-binding concern across two places. The holder should belong to the adapter itself under a plain, readable name. It should keep the same row views so that both the management and the review row layouts still bind as they do today. Recycled rows must still work, and nothing else in the app should depend on the old name.

Today getView inflates either fragment_stock_management_item or fragment_stock_review_item. It then creates a StockStatusAdapter$Holder, fills it with findViewById results, stores it with setTag, and on recycled views casts getTag back to that type. The holder is a separate top-level class, and its dollar-sign name is unclear. The adapter is probably its only user, which makes a standalone class for a plain bag of view references a needless split.

I plan to declare the holder as a public static final nested class named Holder inside StockStatusAdapter. I will then switch the declaration, the construction and the getTag cast in getView to that type. Static matters. A non-static inner class would hold a hidden reference to the adapter from every row tag for no benefit. Renaming the top-level class instead would still leave the row structure apart from the only code that fills it. The nested class needs the widget imports (TextView, ImageView, CheckBox, LinearLayout) and LineChart for mChart. Its fields should match what getView assigns: the text views, imgEnabled, checkBox, tvRemain, llchart, row, rowCashStock, imgChart, mChart and llimgChart. I still need to check these against the old holder so that no field is dropped or its type narrowed.

Edge cases come from the two layouts sharing one holder. Ids missing from the inflated layout come back null, which is why rowCashStock and llchart are null-checked. The move must not change any field type or nullability, or those checks become wrong. Recycled views keep the layout they were first inflated with, so the getTag cast only works if every setTag in this adapter stores the same type. After this change it is the nested one throughout.

Elsewhere, the old StockStatusAdapter$Holder class should be removed. I still need to search the project for any other reference to it, such as another adapter or a fragment reading row tags, and update those too. A test should scroll the list far enough to recycle rows in both management and review modes. It should confirm there is no ClassCastException from getTag and that rows bind with the same values as before, including rows where rowCashStock or llchart are null.